When the device activity is recreated while the IR key dialog is open, for example on a screen rotation, the system rebuilds the dialog through its no-argument constructor. Its device and its pick and learn modes were only set as fields by the factory, so they are lost and the dialog cannot work. The edit-device-info and color-time dialogs have the same problem. After a rotation, each of these dialogs should reopen on the same device and in the same modes, and the user should be able to carry on.

Today the static factory of IRGeneralControlFragment creates the fragment and sets mDevice, mPickMode and mLearnMode directly on the instance. That works only for the first showing. After a configuration change the FragmentManager creates a new instance by reflection. Fields set from outside are not restored, so mDevice is null and both modes fall back to false. Whatever reads the device afterwards probably fails, and a picking dialog quietly turns into a plain control dialog.

The usual fix is to store what the fragment needs in its arguments Bundle, because the framework keeps that across recreation. A TalletroDevice is not something I can put in a Bundle, so I store its gateway ID and device ID. On recreation I look the device up again through DeviceCache.getInstance(...).getDeviceByID(activity, gwId, devId). The two booleans go in as one boolean array. I restore everything in onCreate and only when mDevice is null. That way the first showing keeps the object it was handed and skips the lookup, and the fields are filled before any view or dialog code reads them. EditDeviceInfoFragment and SettingColorTimeFragment get the same treatment, and there I can restore in onCreateDialog, which runs before their use of mDevice. A lookup could return null if the device disappeared while the activity was being rebuilt. That case probably still needs a look, but the cache is the only source of the device I have.

The tests should rotate with the dialog open and then use the rebuilt one. For the IR screen, fetch the fragment by its tag from the recreated activity and choose a key from its grid. For device editing, after the rotation, rename the device and check both the gateway and the list in the new activity. For the color time setting, press OK after the rotation and check that the gateway receives the setting.